In ConnectivityReceiver.onReceive, the local variable that holds the result of ServiceManager.getInstance().getConnectivity() is named feedService. It actually holds a ConnectivityModule, so the name misleads readers. The variable needs a name that matches what it holds, with no change in behavior.

Right now onReceive fetches the ConnectivityModule from ServiceManager and stores it in a local called feedService. It then checks NetworkUtils.isAirplaneModeOn. If airplane mode is on, it logs "Airplane mode on" and sets NetworkState.AIRPLANE_MODE. Otherwise it sets NetworkState.CONNECTED. The name feedService probably comes from copy-paste. It suggests a feed-related service, which makes the receiver harder to read and could send someone looking for the wrong dependency.

I'll rename the local to connectivity, which matches both the getter and the type, and update its two call sites. This is a pure rename inside one method, so nothing outside it changes. The branch conditions, the log message and the states set all stay exactly as they are. No new test is needed because behavior is untouched. Any existing test of the receiver should still pass and keep checking that each branch sets the right NetworkState.